In the main header's function grid, the items the adapter holds are trimmed copies of the source entries and lose their "senior" status. Because of that, the click handler for the pig-dialog entry has to search the original list again to find the right value. The grid items should carry the senior status themselves, so that the dialog shows the correct mode straight from the clicked item.

When the adapter list is built, each source IndexFuntion with non-zero status is copied into a new object that gets only the image URL, name, id and product type. The click handler for id 16 therefore sees a default isSenior on the clicked item. To work around this, it loops over the source list, finds the first entry with non-zero status and id 16, and takes its isSenior before calling showPigDialog. That is a workaround for the lossy copy, not a fix. It also assumes there is only one entry with id 16.

I'd rather have the copy carry isSenior by calling setSenior with the source's value, then pass the clicked item's isSenior straight to showPigDialog. Doing it at the copy means any later reader of the item gets the right value too. I'm keeping the field-by-field copy and not passing the source objects through, because the adapter may rely on fresh instances; that still needs a look. The comment describing the copied fields should be updated. A test should check that an id-16 item marked senior opens the dialog in senior mode and an unmarked one does not.